Our grab-bag `extensions` package holds too much. It mixes view helpers, logging, toasts, deeplink handling and view-binding delegates, and several overlapping names do nearly the same thing. Examples are `showToast` next to `showToastWithDefaults`, and `logEvent` next to `trackEvent`. The codebase is moving these helpers to new homes with single, consistent names. The print info dialog still pulls everything from the old locations and uses the retired names. It needs to follow the same move so the old helpers can eventually be deleted, and its behaviour must not change.

Today `PrintInfoDialog` imports its UI and logging helpers from the old `extensions` package. These include `addStringValues`, `ifNotHandled`, `isDark`, `logDebug`, `logError`, `observeAll`, `setLightStatusBars`, `setThrottledClickListener`, `showNetworkErrorDialog` and `showToastWithDefaults`. It gets its binding from the `viewBinding(DialogPrintInfoBinding::bind)` delegate. The other screens being migrated take the same helpers from `adapters` and `app.hallow.android.extensions`, so I'm doing the same here. `showToastWithDefaults` collapses into `showToast`, and the binding delegate becomes `lazyViewLifecycle`. I'm leaving `failUiIfAttached`, `getCompat`, `logException` and `runIfViewCreated` where they are, since this pass isn't moving them.

The dialog calls `showToastWithDefaults(R.string.routine_edit_error_loading_content)` in two failure paths, and each is followed by `dismissAllowingStateLoss()`. Both calls become `showToast` with the same string resource. That only keeps behaviour if the new `showToast` applies whatever defaults the old variant did, such as duration. That is my assumption, and it still needs a check against the definition before I rely on it. The same applies to `lazyViewLifecycle`. It should clear the binding when the view is destroyed, as `viewBinding` presumably did. Otherwise the dialog could hold a stale binding after `onDestroyView`. I'm only swapping imports and names here, not wrapping the old helpers in shims. Shims would keep the duplicate names alive, and that defeats the point of the move.

Other files, such as `ChapterFragment`, `LansaVexDialog` and the subscription fragment, are being moved alongside this one. Any remaining callers of the old names still need a look before the `extensions` versions are removed. For tests, the main check is that everything compiles. A behavioural test should pin down two things. First, a load failure shows the error toast and dismisses the dialog. Second, the binding is usable between view creation and destruction.